The GetSizeAll count methods across the DAO classes, ApplicationUserDAO included, wrap the typed native COUNT query result in a redundant explicit cast to Long before narrowing it to int. This is noise and may draw compiler warnings. The count logic should read cleanly with no change in behaviour.

In ApplicationUserDAO.GetSizeAll, the row count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), which is then cast to Long and narrowed with intValue(). Because the query is created with Long.class as its result type, uniqueResult() should already be typed as Long. That makes the cast redundant, probably a leftover from untyped query use. I can call intValue() directly on the result. Narrowing stays exactly as it was, so a count above Integer.MAX_VALUE still wraps, and the existing comment still holds. I'm not going to change the return type or switch to Math.toIntExact here, because that would change behaviour in what is meant to be a cleanup.

The same cast appears in many sibling DAOs: BankAccountDAO, EducationLevelDAO, ExamFormPaymentDAO (two methods), ExamCoursePlanMemberDAO (inside Integer.valueOf), and others. I'll apply the same edit to each so they stay consistent. For tests, the thing to pin down is that GetSizeAll still returns the correct int for a known row count, including zero.